On the seat and dress screen, the seat detail overlay does not work properly. The first time it should appear it stays hidden. After that, its "buy now" and "cancel" buttons do nothing. When a purchase succeeds, the tip always reads "续费成功" (renewal successful), even for a first-time purchase. The overlay should show every time it is requested, and both buttons should respond. The success tip should say "续费成功" for a renewal and "购买成功" (purchase successful) otherwise, so users know what actually happened.

Three faults combine. First, `showSeatDetail` attaches the click listeners to `rltseatDetail`, `buynow` and `buycancel` only when `rltseatDetail == null`, and that branch never makes the overlay visible. The other branch makes it visible but attaches nothing. So whenever the overlay exists, it appears with no listeners wired. Second, `onClick` compares `v.id` against `com.jm.ysyy.R.id.cancel` and `com.jm.ysyy.R.id.buy`. The listeners are registered on `R.id.buynow` and `R.id.buycancel`, so even wired buttons would never match those branches. Third, the success handler always shows "续费成功".

I'm inverting the check in `showSeatDetail` to `!= null`, so that branch wires the listeners and then sets the overlay to `View.VISIBLE`. Re-attaching the same listener on each call is harmless, and it's simpler than tracking a "wired" flag. The else branch now only runs when the overlay is absent, and there the safe-call does nothing. I'm updating its comment so it no longer claims it re-shows the overlay. In `onClick`, I'm matching `R.id.buynow` and `R.id.buycancel`, the ids the listeners are actually set on. The buy condition stays as it is: a selected seat, `carId > 0`, and `currentTab == 2`.

For the message, `info.status == 3` selects "续费成功" and any other status selects "购买成功". I'm inferring that 3 marks an already-owned item being renewed; that still needs confirming against how `status` is set. Tests should check three things. The overlay must become visible on the first and on later calls. "buynow" must start a purchase only under the stated condition, and "buycancel" must hide the overlay. The tip text must follow `status`.